Many table pages' handleUserAction methods check grid selection events with the bare numbers 5016 and 5005, which is hard to read and easy to get wrong. Each page should name these row-selected and selection-cleared events with the grid library's own constants, without changing any behaviour.

In RNDIntOtherUserPage, handleUserAction looks for events from userTable whose id is 5016 or 5005 and enables delBTN only for 5016. From how the pages use them, 5016 means a row is selected and 5005 means the selection is cleared. Nothing in RNDIntOtherUserPage says that, so a reader has to guess. The same two literals appear across many pages: MaintDialbackPage, MaintATRoutingPage, MaintKeysPage, the ATH and STE tabs, and others.

Rather than declaring a private constant on each page or on a shared base class, I'll use MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL from mlsoft.mct. Those are the grid's own names for these events. Each file needs the import. I still need to confirm that these constants really equal 5016 and 5005, because the logic must stay exactly the same. A check should show delBTN turning on when a row is selected and off when the selection is cleared.